The user profile test never checks the author badge beside an author's name. Tapping it should open an explanation of what the badge means, but nothing currently guards that behaviour. If the tap stops doing anything, no test catches it. The profile test should also cover this tap.

UserProfileTest already opens the profile and checks that the name sits inside the tab bar. It then finds tap targets such as tv_profile_title_more and iv_back through tapTarget, and it clicks back to confirm the activity finishes. The iv_author badge is not exercised at all. I want to click it through the same tapTarget helper, so the test also confirms the badge is reachable, and then assert that a fragment tagged "showVerifyPop" appears.

Committing a fragment transaction is probably asynchronous, so right after the click I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()). Otherwise the lookup could run before the fragment is added. To look the fragment up I cast the activity to FragmentActivity and query getSupportFragmentManager(). That cast assumes the profile activity extends FragmentActivity, which I should confirm. I put the badge check before the back-button click, because the activity has to still be running when the popup shows. The tag string has to match whatever the badge handler uses, which still needs a look.